The spot-check list screen (CheckListContent) only draws a plain list. Its rows cannot open their record's check, so a checker cannot sign a record, such as a bed-unit use record, from the spot checks' list. The live screen needs its full content back: tabs, filters, and rows that open the record to be signed and submitted.

Today, inside its title-bar wrapper with the back action, CheckListContent draws a bare Column of rows whatever the navigator is. It has the state to do more: tabIndex, mode, swipeState, the four mode beans, maintainRecordBean, date, checkListMode, assetsList, deptName and lifecycle. None of it reaches a content body that can navigate. I plan to pass all of it into CheckListContent4, a composable built from those values, and call it. Each piece of mutable state goes in through asRef(), as the patrol screens now do when they hand state to row composables, so the body reads and writes the same state instead of copies.

The preview has no navigator and cannot open a record, so I only take the new branch when navigator is non-null and keep the plain Column for the preview. A test should open tile 313 and press "床单元消毒机使用抽查", then the "Bed Unit Disinfector 2F" row. It should sign and submit, then expect check_status 1 and a non-empty checker_sign_url on the server record.